Saving a product from the product sheet ignores whether the add or update actually succeeded. When the write fails, for example because the record was deleted meanwhile, the window still refreshes the list and closes, and the user's edits are silently lost. A failed save should show the error and keep the sheet open with the user's edits intact.

Today the Valider handler in the product sheet checks the new-record flag on "produit" and calls either hAjoute or hModifie. It discards the result, then redisplays ZR_Produit on FEN_Liste_Produits and goes on to close. A refused write therefore looks the same as a successful one. The user gets no message, and whatever they typed is gone once the window closes. The fix is to capture the boolean that hAjoute or hModifie returns in one local. If it is false, I call erreur with "Impossible d'enregistrer le produit" and the hErreurInfo(1070) text, then return before the list refresh, so the window stays open with its fields untouched. The check follows the write in both branches, so one check covers both.

The client sheet has the same gap, so it gets the same guard. There the return must also come before the address rows are written. For tests, I will delete a product under an open sheet, edit SAI_LibProd and validate. The test should pin down the exact dialogue text, that FEN_Fiche_Produit is still the active window, that the edited text is kept, and that the record count does not change.